The TouTiao ad agent reports lifecycle events at the wrong moments. For rewarded videos it announces load success twice, once on load and again on cache, and grants the reward when the video merely completes. Interstitial and rewarded "loaded" events fire before the ad's listeners are attached. A banner is reported as shown before its view is built, and a failure while showing it is silently swallowed. SDK initialization can also crash on a null app id. Callers need exactly one accurate event per outcome, sent only once the ad is actually ready.

In `initSdk`, the check for an SDK already set up with the same id calls `sdkAppid.equals(mCurrentInitedSdkAppid)`. When the incoming `sdkAppid` is null and something was initialized before, that throws instead of falling through. The `TextUtils.isEmpty` guard already ensures `mCurrentInitedSdkAppid` is non-null, so I flip the receiver to `mCurrentInitedSdkAppid.equals(sdkAppid)`. That keeps the same meaning for real ids and simply returns false for a null one.

In both `onInteractionAdLoad` and `onRewardVideoAdLoad`, `onLoadSuccess()` is called right after the ad object is stored and before the interaction and download listeners are set. A caller that reacts to load success by showing the ad at once could show it while those listeners are still missing, so the show and close callbacks might never reach our listener. Moving `onLoadSuccess()` to the end of each callback, after `setAdInteractionListener`/`setRewardAdInteractionListener` and `setDownloadListener`, makes "loaded" mean "fully wired". The rewarded path also calls `onLoadSuccess()` a second time from `onRewardVideoCached`, so a load is reported twice whenever that callback fires. I drop that second call and keep the one in `onRewardVideoAdLoad`, because that is where the ad object becomes usable and where it is stored. Waiting for the cache callback instead would tie readiness to a callback I can't be sure always fires.

`onVideoComplete` calls `onReward()`, so the reward depends on playback reaching the end rather than on the SDK's reward decision. The reward should probably come only from the reward-verify callback in the same listener. I'll check that this callback really reports `onReward()` before I delete the call, so the reward is not lost completely.

In `openBanner`, `onShowSuccess()` fires first thing inside the try, before the container `FrameLayout` is created and sized from `bannerWidth`/`bannerHeight`. If anything in there throws, for example a missing size param failing the Integer unboxing, the empty catch swallows it. The caller has already been told the show succeeded and then falls into the trailing `removeBanner` path. I remove the early success call and make the catch log the error, call `removeBanner`, report `onShowFailed(new AdError(3003, th.toString()))` and return, so one failure event is sent and nothing further runs. I still need to confirm that show success is reported elsewhere, probably from the banner's own show callback. If it isn't, banners would stop reporting success, and I would have to add the call after the view is attached.

A test should pin down several things. A rewarded load yields exactly one `onLoadSuccess`, even when the cached callback follows. Video completion alone triggers no `onReward`. For both ad types, the interaction listener is already attached when `onLoadSuccess` runs. A banner whose size params are missing produces `onShowFailed` with code 3003 and no `onShowSuccess`. Finally, `initSdk` with a null id after a prior initialization does not throw.